When a text message is sent over the output stream, it is converted to UTF-8 bytes several times: for the write, for the length, and again for the retry after a reconnect. The conversion should happen once per send, and the first attempt and the retry should use the same bytes. This saves repeated work and keeps the payload and its length consistent.

Right now the send path calls `_txt.getBytes("UTF8")` twice in the first `_outputstream.WriteBytes` call, once for the buffer and once for `.length`. If that write or the `Flush` throws, the catch logs "Errore Flush", calls `_reconnect("")`, and, when `_retcode` is 0, encodes the string twice more for the retry. So up to four identical byte arrays are built for one message, and the length is taken from a different array than the one written. Since `_txt` does not change, they match, but it is wasteful and harder to read.

I'll encode once into `_bb` just before the try and use `_bb` and `_bb.length` in both the first write and the retry. I'm assuming `_bb` is already declared as a byte array in this sub; that still needs checking. The reconnect-failure path is unchanged: a non-zero `_retcode` still means nothing is sent. A test should confirm that the bytes sent on the retry after a reconnect are identical to those attempted the first time, including non-ASCII text.